The save button's click listener still expects the old fragment type and that fragment's old view-binding names. The modify screen now uses a different fragment with different binding fields. The listener must work with it so that a save click shows and hides the right views again.

Today `SaveClickListener2` holds a `FenvaNixFragment`. When a click is allowed, it records the click time and then calls the free `show`/`hide` helpers. It shows `mBinding.btnSave` and `mBinding.tvText` and hides `mBinding.clSaved`. A click is allowed when more than `clickIntervalMillis` has passed since the last one, or when the view is `Checkable`. The sibling listeners (`ModifyClickListener`, `MemberClickListener`) are moving to `ModifyAgeFragment`. That fragment exposes `binding` rather than `mBinding`, with different field names. This listener has to follow, or it stops fitting the fragment it is attached to.

I'll change the constructor type. I'll use the receiver-style `show()`/`hide()` calls, as `ModifyClickListener` now does with `hide()`. That means checking that `app.util2` provides them as extensions and that the imports still resolve. The mapping is `nameText` and `countText` shown and `actionPanel` hidden. I probably need to confirm these correspond to the old save button, text and saved panel in the new layout. The debounce and the `Checkable` bypass stay the same. A test should confirm three things: a second click inside the interval does nothing, a `Checkable` view always toggles, and after a click the two text views are visible and the panel is hidden.